MediatekaViewModel builds and launches its loading flows, seeds its category state and picks a fallback category through helpers with short, meaningless names like e_2.f, e_2.g, e_2.i, h.B.m_2.g and h.B.f_2.n. Nobody reading the class can tell what they do without tracing them elsewhere. The sibling VOD view models (ivi, start, start details) are moving to the standard coroutine and collection entry points. The mediateka view model should read the same way. Every load, the refresh fallback and the block loading must behave exactly as they do today.

Most loaders in this view model have the same shape. loadCategories and loadCategoryCollections wrap a request object with e_2.f. They pass that through the error-handling wrappers, attach a collector with F, hand the result and getDispatchers().getBackground() to e_2.g, and pass that with the viewModelScope to e_2.i. loadPromoItems and updateBlockItem skip the first step because the repository already returns a Flow. The constructor seeds mutableCategories with h.B.m_2.g. refresh falls back to h.B.f_2.n(mutableCategories.getValue()) when no category is selected, and calls loadCategories if that is still null.

The call shapes tell me what these helpers are. e_2.f takes a suspending block and yields a Flow, so it is the flow builder. e_2.g takes a flow and a dispatcher, which matches flowOn. e_2.i takes a flow and a scope and returns something setLoadJob accepts as a Job, which matches launchIn. h.B.m_2.g is the empty-list singleton used as the initial state. h.B.f_2.n takes a list and returns a nullable element that is then null-checked, which is firstOrNull. So I map them to FlowKt.flow, FlowKt.flowOn, FlowKt.launchIn, EmptyList.INSTANCE and CollectionsKt.firstOrNull. I swap the e_2 import for FlowKt and add CollectionsKt and EmptyList.

I could instead hide the opaque calls behind small private wrappers in the view model, such as a launchOnBackground helper. That would only move the unreadable names into one place and still leave this class different from the others. The ivi and start view models are switching to FlowKt, StateFlowKt, MutableStateFlow and CollectionsKt directly, so using the same names here keeps every view model readable in one vocabulary. I keep this pass narrow. F, r, p, n and g_2 in kotlinx.coroutines.R0 stay as they are, because I am not confident which public operator each one is.

loadBlocks gets the same caution. It calls e_2.e with a source built from the list, a concurrency of Math.min(10, Math.max(1, size)) and a BlocksSource, then wraps the result in F and R0.n. The comment says blocks load in parallel, at most 10 at a time, which suggests a concurrent merge. I am not sure of its public name, so I only move the call onto FlowKt and keep the member name e. I still need to check that FlowKt really exposes that member with this signature. The same goes for the member names themselves: it needs a look whether FlowKt, StateFlowKt and CollectionsKt provide exactly flow, flowOn, launchIn, MutableStateFlow and firstOrNull with these signatures. The concurrency bounds, the dispatcher and the scope arguments stay untouched.

Two edge cases matter. The initial state has to stay a real empty list, so that firstOrNull returns null on it and refresh still falls through to loadCategories on a fresh screen. And launchIn has to keep returning the Job that setLoadJob stores, or cancelling an in-flight block load breaks. Because the Ivi, Start and StartDetails view models change with this one, whatever these names resolve to has to work for all of them.

A test should pin down the refresh fallback. With nothing selected and an empty category list, refresh triggers loadCategories. With categories present, it picks the first one. Collectors should run on the background dispatcher and be tied to viewModelScope. After loadBlocks, the view model should hold a load job that cancels when the scope is cleared. Finally, updateBlockItem and loadPromoItems should still deliver repository emissions to their collectors.